Work orders and subtask attachments that were saved offline are supposed to upload in the background once the device is online. The background sync worker currently builds its attachment and request objects with argument names that the shared request model classes no longer accept, so it won't compile alongside the other callers that already use the current names. The worker should send the same work order payload as before. Each attachment's note and file identifier must still reach the server, and each identifier must still match its uploaded multipart file. Otherwise offline edits and photos never sync.

The worker walks the pending attachments on a work order and on its subtasks. For each file it creates a multipart part named with the `idempotent` key, plus an `Attachment` that carries the note and that same key. If there are attachments, it sets them on the `WorkOrder`, wraps it in a `Request`, and sends the JSON and the parts together. If there are none, it sends the plain `Request`. The `Attachment` calls pass `fileNote` and `idempotent`, and the `Request` calls pass `authentication` and `apiMethod`. The other updated callers show the constructors now take `note`, `fileId`, `auth` and `method`, so these named arguments no longer resolve.

The fix is to rename the arguments at the four call sites and leave the logic alone. The note still comes from `modelAttachment.fileNote`, and the idempotent key goes into `fileId`. This keeps the link between each attachment entry and its multipart part. `ApiMethod(method = ..., params = Params(workOrders = ...))` already uses the current names here, so it stays as is. I could switch to positional arguments, as the work order presenter does for `Attachment`, but named arguments are clearer and survive reordering of the constructor. I also keep `requestId = idempotent` and the `apiRequest.sendWorkOrderServerRequest` calls unchanged.

What I still need to check is how the renamed properties serialize. The JSON keys may come from annotations or from the property names, and the server contract has to stay the same. A test should serialize a `Request` through `ApiBuilder.gson` for a work order with one attachment. It should check that the auth, method and work order fields appear under the expected keys. It should also check that the attachment's file identifier equals the multipart part name and that its note is carried through. A second case should cover the path with no attachments.